In the registration success handler, the token metadata is read from the response into a string called `meta` and then parsed into a second variable, `meta1`. The pair is confusing to read, and the naming differs from the other login screens. I want clearer, consistent names so the token-handling code is easier to follow, with no change in behaviour.

Right now `onSuccess` in RegisterActivity reads `jsonObject.getString("meta")` into a String named `meta`. It parses that into a `Meta` object named `meta1` and then stores `meta1.getAccess_token()` and `meta1.getToken_type()` in preferences. The intermediate string is used exactly once. Its only effect is to take the good name and push the parsed object onto a numbered one. The login screens do the same thing with `meta1`, or with `s`, `ss` and `userInfo`, so I'm applying one naming across all of them.

I'll inline the string into the `JSON.parseObject` call and name the parsed `Meta` object `meta`. The `data` string stays because the code below still uses it to parse `bean`. The order of the preference writes stays the same, and the same keys are written before MainActivity opens. A test could check that after a successful registration response, "access_token" and "token_type" still hold the values from the response's meta section.